The wishlist fragment is out of step with the rest of the app and does not build cleanly. Its wishlist-change event handler is marked with an annotation the EventBus library does not recognise, so "added to wish list" messages are probably never delivered. Opening a product from the wishlist or from the recommendations row also packs the item for the detail screen differently from other product lists. Bring the fragment back in line with the shared APIs it relies on: event subscription, request parameters, the impression-check task and the product hand-off. Items without pricing must still open.

The fragment subscribes to `EventBusMessage` through `onMessageEvent`, and it posts an `EventBus`-style handler for `ADDED_TO_WISH_LIST` that resets the list and hides the empty state. That method carries `@EventSubscriber` from an `eventbus` package. The `EventBus` class in use comes from `org.greenrobot.eventbus`, and that library only finds handlers marked with its own `@Subscribe`. With the wrong annotation, registration probably fails or delivery silently stops. Either way, the wishlist would not refresh when an item is added elsewhere. I'll switch the import and the annotation to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`.

The product hand-off is the next mismatch. Two click paths put an `items_untranslatable` extra into the `ProductDetailActivity` intent using `StringUtils2.serializeItem(item)`: the recommendation click near the analytics dispatch, and the wishlist row click. I'll use `InnerProductAdapter.buildItemDetails` instead, since that is what the other product lists probably use, so the detail screen gets one consistent shape. It takes the id, item type, name, thumbnail URL, price and offer price. Price and offer price come from `getDataPricing()`, which can be null, so each call guards for that and passes null. An item with no pricing block then still opens, and the detail screen presumably fills in the prices later. The other extras (`item_id`, `item_type`, `showAnimation`, `title`) stay as they are.

Three request builders declare their parameters as `Map<String, String>`: the recommendations fetch (`reco_by_type`), the like/unlike on a pending item, and the like toggle on a row. `ApiUtils.sendRequest` probably wants a `HashMap`, so I'll declare these as `HashMap<String, String>`. Widening `ApiUtils` instead would touch every caller in the app, and the value here is already a `HashMap`, so changing the declaration is the smaller fix. The keys and values sent stay the same.

The visibility check posts a delayed runnable on the main looper. The delay is 500 ms unless it is immediate, in which case it is 0. That runnable should be `ProductImpressionRunnable` with the same fragment and first/last positions, not `VisibleItemsRunnable`. The three public int fields `savedWidth`, `savedHeight` and `savedOffset` should become `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. Those names match what a scroll listener tracks, and the impression runnable or scroll code probably reads them by these names. I still need to look through every reference in the file and in that runnable so nothing keeps using the old names.

Other classes are being renamed at the same time, such as the review adapters and the star-rating listeners, so I'll check that nothing in this fragment calls one of the old method names. Apart from `Subscribe` and `ProductImpressionRunnable`, the `InnerProductAdapter` import is the only new dependency the fragment takes on.

A test should register the fragment with EventBus and post an `ADDED_TO_WISH_LIST` message. It should then assert that the handler runs and the empty-state stub is hidden. A second test should click a wishlist row and a recommendation, then check that the intent carries the built item details plus id and type. A third case should use an item whose `getDataPricing()` is null and assert that the click does not throw and passes null prices.